Building the version line crashes when there is no user name, as during account creation. In that case `sChat.equals` is called on null. The login flag should be "1" whenever there is no user, since that counts as differing from the last login. The saved last user should stay unchanged rather than being set to nothing.

Right now the flag appended to versionLine is "1" when serverId is non-null and non-empty and either it differs from settings "lastID" or sChat differs from "lastUsr". The comparison calls sChat.equals directly, so a null sChat throws. That is probably the account-creation path, where no user exists yet. Afterwards, any serverId other than "" is written to "lastID", and sChat is written to "lastUsr" without a check, which would store a null there.

I'll add a null check on sChat before the equals call and treat a missing user as different, so the flag becomes "1". Flipping the comparison to settings.get("lastUsr").equals(sChat) would also avoid the crash, but it throws instead if the stored value is null. It also just moves the null risk onto the stored value. I'll also guard the "lastUsr" write, so a later real login still compares against the last actual user. A test should cover a null sChat with a new and a repeated serverId, expect "1" both times, and check that "lastUsr" is left unchanged.